Column links break, and one backup cover is wrong. When a column's address, author, newspaper or headline contains characters like "&", "?", "/", spaces or Turkish letters, the values are put into the query string as they are. The server then gets cut-off or misread parameters, and the page fails or shows the wrong column. The same happens when a column entry is sent to the server. Separately, the last entry in the backup newspaper cover list shows the wrong paper's front page. Values should reach the server intact, and the last backup cover should be the right paper.

Two query URLs are built by plain string concatenation. In koseYazarYaziIst, yazi, yazar and gazete are appended straight into the query for yazar_yazi_giris.php, and a comment there states that they go in without URL encoding. In the column-opening code, yukle is built from koseAdresDizi[a], koseGazeteDizi[a], koseYazarDizi[a] and koseYaziDizi[a] the same way. The first of those is itself a full URL, for example an aksam.com.tr author page. Its own slashes and colon, and any "?" or "&" it holds, run into the outer query. A headline with "&" or "#" ends its parameter early. Spaces and non-ASCII Turkish letters in author names and titles are left to the WebView to deal with.

My fix is to encode each value on its own before concatenation, using Uri.encode. I prefer it to URLEncoder.encode because it needs no charset argument and throws no checked exception, and it always uses UTF-8, which the Turkish text needs. It also encodes a space as %20 rather than "+". What the PHP side does with "+" is unclear to me, and %20 decodes the same under either form rule. I also considered rebuilding both addresses with Uri.Builder and appendQueryParameter. That changes the shape of the code more than needed, so I keep the string layout and wrap each value. Only the values are encoded. The fixed parts of each address, including "?" and the "&name=" separators, stay literal. The comment in koseYazarYaziIst needs rewording to say the values are now encoded.

Edge cases. Uri.encode leaves unreserved characters such as letters, digits, "-", "_", "." and "~" alone, so plain ASCII names come out unchanged. If one of the arrays holds a null at index a, I expect Uri.encode to pass it through, so the string would read "null" as it probably does today. Still, I should check that nothing now starts to crash on a null. The column code goes on to let addresses on a certain host skip the wrapper page and load directly with JavaScript on. I need to confirm that check reads koseAdresDizi[a] itself and not the encoded yukle, or the match could stop working. The server script must decode its parameters, which PHP does by default for $_GET. I also need to confirm Uri from android.net is imported in this file.

The backup cover list, yedek_gzt_liste, ends at position 37 with a direct .jpg link to the wrong paper, yurt_b.jpg. It should point to yeniasir_b.jpg on the same host. The doc comment above the array says positions 15, 18, 27 and 37 hold direct .jpg links. That stays true, since the new entry is still an image link at the same position. The array length is unchanged, so any code that counts covers from it is unaffected.

Tests then need updating. BaslangicTest checks gztliste[37]. That list is probably filled from this backup array, so the expected value becomes the yeniasir_b.jpg address, while the cover count and the first entry stay as they are. KoseTest checks the last URL loaded into koseWebSayfa after a column click. It currently expects the raw aksam.com.tr address right after "url=".

It should instead expect the encoded form, with https%3A%2F%2F and each path slash as %2F, followed directly by "&". That trailing "&" is the point of the check. It shows the whole column address sits inside one parameter and the next parameter starts cleanly after it. A test for koseYazarYaziIst with a value holding "&" or a Turkish letter would also be worth adding, to fix its encoding in place.